The Library Catalog window shows only the Book tab. Each book's authors, publishing entries and borrow history can only be reached through the database layer, never through the UI. A librarian needs to see those rows beside the book and work with them there. That means adding rows, editing their cells, deleting a selected row, and saving. The edits must reach the database even if a cell is still being edited when Save is pressed. Deleted rows must be removed from storage, and moving to another book must show that book's rows, not stale ones.

Right now MAIN builds a single Book tab from text fields, plus navigation and Save/New/Delete buttons that work on cur_id. LBC_DB already exposes ReadAuthorRec, ReadPublisherRecord and ReadBorrowRecord, each taking a bookRecord. SaveRec takes lists of authorRecord, borrowRecord and publisherRecord, and there are per-table delete calls such as DeleteAuthorsRec. The window just never uses the child tables. I am giving MAIN three JTables, one each for Authors, Publishing and Borrows. Each is backed by a DefaultTableModel whose column 0 holds the stored id. That id is 0 for a row that is not saved yet, and the column is never editable. Each tab gets its own Add and Delete buttons.

The three tabs behave the same way, so I am using shared helpers: one that builds the models, one that lays out a tab, and one DeleteRow that takes the table and a method reference such as db::DeleteAuthorsRec. Writing three copies of each handler would drift apart. Those delete listeners use method references on db, so db has to exist when they are bound. I am therefore moving the creation of LBC_DB to the top of the constructor, ahead of the tab setup, while CreateDB and the first ShowBook stay at the end.

The tricky cases come from Swing and from ids. If Save is pressed while a cell editor is still open, the typed value sits in the editor rather than the model. Save has to stop any active edit first, or "one+" is lost. After a save, new rows have to get back their real ids. Otherwise a second save would insert duplicates and Delete would have no id to remove. Deleting a row that still has id 0 should probably just drop it from the model. New has to clear all three models, and navigating should reload them for the current book.

The test needs to pin down all of this for each of the three tabs through one shared routine, editRows. It saves a book, adds two rows, and saves. It then checks that the first row's id is no longer 0 and edits the first row through its live cell editor before saving again. Next it deletes the second row, and clears the tables with New. It then returns with First and expects "one+" to reload. Finally it reads straight from LBC_DB for book "1" and expects exactly one row with the edited value in the first editable field: imie_nazw, data_wyd or osoba. That confirms nothing was duplicated and that the delete reached storage.